In the holiday create screen, the submit button's click handler in the view binding goes through a listener class whose name suggests debouncing rather than what it actually does, which is run the create-holiday action. The binding should point at a handler whose name says it creates the holiday. Then people reading the binding and the activity can see what tapping submit does. Submit behaviour should stay the same.

The view binding looks up R.id.btnSubmit with Utils.findRequiredView. It casts it into target.btnSubmit and keeps it in submitView so unbind can detach the listener. It then attaches a SubmitDebounceClickListener built with the binding and the target activity. The comment above says clicks go through that listener. The name promises debouncing, but what the click leads to is the activity's onViewClicked. Alongside this, the activity's listener classes are getting names that describe their action (for example CreateCancelDialogListener, DialogDismissListener), and the week-off screen's toggle listeners are being renamed the same way. The submit handler should match, so I'm pointing the binding at CreateHolidayClickAction with the same (this, target) arguments and updating the comment.

Only the class name changes. Lookup, casting, submitView bookkeeping and unbind detaching stay as they are. Any debouncing behaviour should still be whatever the handler class itself does, and I need to check that. That class has to exist with that constructor, and any other reference to the old name has to be updated so it still compiles. A test should confirm that tapping btnSubmit still reaches onViewClicked and that unbind clears the listener on submitView.